In CreateSO's result handling, the shipping-date and receive-date branches (request codes 40 and 50) each copy the picked "DateTime" extra into a local named strCustomer. The name is misleading and the temporary adds nothing. Tidy this so the code reads plainly, with no change in behaviour.

When the date picker returns, the handler checks requestCode. For 40 it reads the "DateTime" string from data.getExtras() into strCustomer and sets it on tvShippingDate. For 50 it does the same for tvReceiveDate. The variable name was probably copied from the customer-selection branch, and it suggests the wrong meaning to anyone reading it. Renaming it to something like strDate is one option, but the value is used only once, straight away. Passing the extra directly into setText is shorter and leaves no name to mislead.

Behaviour stays identical. The same extra is read and set on the same view, and a missing extras bundle still throws at the same point. The code 30 branch and the address query above are unchanged. The same single-use-temporary pattern appears in TravellingArea and TrainingCourseMiniWorkshopActivity, so I'm inlining those too. A test only needs to confirm that each date view shows the returned "DateTime" value for its request code.